The manage account screen assembles its subscription status header, premium section and multiple-devices section inline, and the "About premium" row hard-codes its navigation action. That arrangement should come from one shared content unit, so the screen stays consistent with other places that show it. The devices section should also get vertical spacing, and the row should use the shared navigation path.

Right now `ManageAccountContent` calls `SubscriptionStatusHeader`, `PremiumSection` and `MultipleDevicesSection` one after another inside the scaffold's column. The devices section gets a bare `Modifier` and draws nothing unless `state.hasSubscription` is true. I want the screen to call `ManageAccountContent2` instead. It is a composable-lambda class taking `ColumnScope`, `Composer` and `Int`. It emits the same three sections in the same order and pads the devices section 8 dp above and 16 dp below, which is a visible spacing change. I invoke it with `this`, `currentComposer` and 0 so it runs inside the existing column.

Its constructor names (`authState`, `accountActions`, `onManage`, `onSignIn`, `onSignOut`, `authStore`) do not match what I pass in (`state`, `purchaseHelper`, `onOpenInternalTools`, `onOpenUrl`, `onUpgrade`, `accountRepository`). It then forwards these positionally to `PremiumSection`, so I still need to check that the order matches `PremiumSection`'s parameters. If it does not, callbacks get swapped silently. Its nullable `SubscriptionInfo?` and `PurchaseUpsellType?` and its `(String) -> Unit` callback type must line up with this screen's types. In `PremiumSection`, the About premium click goes through `app.settings.NavigateOrSwipeFraction(0, navController)` instead of navigating directly to `action_manageAccountScreen_to_aboutPremiumScreen`. I still need to confirm that index 0 resolves to that destination. A UI test should pin the section order, that the devices section is absent without a subscription, that each callback fires from the right row, and that tapping About premium opens the about-premium screen.